The factory helpers in the Serializer class that build empty argument objects before JSON deserialization have inconsistent, misleading names. They are named by prefixing the type name with an operation-like word such as "accept", "close" or "createComplete". This gives odd results like a doubled "accept" in the AcceptArgs factory, and in the CreateCompleteArgs case "createComplete" reads as if something were being completed. I want every one of these helpers to follow a single naming pattern that says plainly it creates a fresh instance of the given type. Readers should not have to decode each name, and new types should fit the pattern. Behavior must not change.

Right now each deserializer in Serializer, such as the one for AcceptArgs, passes an anonymous EmptyFunction to fm.Serializer.deserializeObject. Its invoke method calls a static helper that returns a blank instance, and returns null if that helper throws. The helpers are acceptAcceptArgs, acceptAcceptCompleteArgs, acceptAcceptFailureArgs, acceptAcceptSuccessArgs, closeCloseArgs, closeCloseCompleteArgs and createCompleteCreateCompleteArgs. The naming comes from gluing a lowercased prefix onto the type name. That prefix is sometimes the first word of the type and sometimes more than that, so the pattern is not predictable and the names read badly.

What these methods actually do is construct a default object: new AcceptArgs(new OfferAnswer()), or an empty constructor call for the others. The comment on the AcceptArgs one says it starts with an empty OfferAnswer so the result has one even when the JSON omits that key. So the honest name is "create" plus the type name. That gives createAcceptArgs, createAcceptCompleteArgs, createAcceptFailureArgs, createAcceptSuccessArgs, createCloseArgs, createCloseCompleteArgs and createCreateCompleteArgs. The last one looks a little repetitive, but it follows the rule exactly, and a uniform rule beats a special case. I thought about dropping the helpers and inlining the constructor into each invoke body. That would remove the naming problem altogether. But the helper for AcceptArgs declares throws Exception and carries a meaningful comment, and keeping named factories leaves one obvious place to adjust defaults. So renaming is the smaller, clearer move.

The rename has two parts per type: the static method declaration and the single call inside the matching EmptyFunction. Each call site and its declaration must change together, or the class will not compile. The signatures stay as they are. createAcceptArgs keeps its throws Exception clause, the others keep none, and the try/catch in each invoke body is untouched. The existing catch handles checked exceptions from createAcceptArgs exactly as it did before.

These helpers are package-private statics, so other classes in the same package could in principle call them. I still need to check whether anything outside this class refers to the old names. If something does, those references have to move too, or the build breaks. The file may also define similar factories for other argument types beyond the ones I'm touching. I should scan for any remaining helper using the old prefix style, so the class doesn't end up half converted. I also need to make sure none of the new names collides with an existing method. A name like createCreateCompleteArgs is worth checking, because the class may already have create-something helpers nearby.

Edge cases are minimal since the method bodies don't change. Deserialization still starts from the same default object, and AcceptArgs still starts with an empty OfferAnswer when the key is absent. The null-on-exception fallback in invoke is preserved.

For tests, the main point is that behavior is unchanged. Deserializing an AcceptArgs JSON without the offer/answer key should still yield a non-null OfferAnswer. Deserializing each of the renamed types from minimal JSON should still produce non-null instances. A compile of the whole project is the real check that no call site was missed.